Code reaches the shared preferences object under several names: an import alias that renames AppPrefs, and the accessors prefs, plusPrefs and preferences. This makes the same settings hard to trace across screens. Every screen, including the settings screen, should use one plain name for it.

The settings screen imports AppPrefs under the alias AppPreferences and reads the two keys for the donate card through AppPreferences.prefs. Other screens use AppPrefs.prefs or AppPrefs.plusPrefs, and the main activity uses AppPreferences.preferences. So a reader cannot tell whether these are one store or several. I am settling on AppPrefs.preferences, since the main activity already uses that accessor. I am also dropping the alias, because renaming a class on import only hides where it comes from. The same goes for the alert-builder alias in the main activity. The keys and their defaults in the card condition stay exactly as they are.

Before I rely on this, I still need to look at AppPrefs. I have to confirm that prefs and plusPrefs return the same SharedPreferences as preferences. If any of them points at a different file, switching accessors changes which values get read. The old accessors can only go once no caller is left. A test should check that the donate card's visibility for each stored combination of the two keys is the same as before.